On the add-customer screen, asking to delete a customer from a group does not bring up a working confirm dialog with cancel and confirm buttons. Also, after saving a customer, saving group membership, deleting a member or loading the group list, the screen does not act on the server's reply: no toast, no result handed back, no group list shown. The same dialog and reply problems affect the invite-partners, settings and customer-group screens. Deleting and saving customers should work end to end again: confirm before deleting, see the outcome, and get the updated data back.

Today showDeleteDialog builds its dialog with DialogHelper.showLoadingDialog and then looks up del_per_dia_cancel and del_per_dia_sure in it. The comment above the call says the dialog must contain those buttons. A loading dialog probably has neither, so findViewById returns null and wiring the click listeners fails before the user can confirm. The helper that builds the delete-label confirm layout is showDeleteLabelDialogForActivity. Switching to it keeps the message argument and the button lookups as they are. InvitePartnersActivity's showResultDialog and SetActivity's clear-cache and logout dialogs make the same mistake, so I fix them together.

The success callback picks its branch by comparing the request URL with full literal addresses for saveClientInfo, addUpdCustomerGroupMemberInfo, deleteCustomerGroupMember and selectCustomerGroupList. Those literals still name the old host. Requests probably go to the current backend, so no branch ever matches and the reply is silently dropped. I'm updating each literal to the current backend host and leaving the paths alone, including the double slash before client/saveClientInfo, because the comparison has to match the requested URL exactly. CustomerGroupActivity compares the group-list URL the same way in both its success and failure callbacks, so it needs the same update. Matching on the path alone or sharing one base-URL value would be sturdier against the next host move. But that reaches into how requests are built elsewhere, and this fix stays with the literal comparisons already used throughout.

Tests should open the screen with a signed-in member, trigger a delete, take the latest dialog and check that both buttons exist. Confirming should show the 删除成功 toast or otherwise reflect the removal. Saving should finish the activity with a result intent. The group list should fill after the selectCustomerGroupList reply. The settings dialogs should expose a confirm button that works.